The read-only limits screen and the limit-editing screen describe the same things (a limit's period, unit, common-limit link, service id, wallet balance, and a group's heading) but their view models use different names for them. Some editable-side names even point at the wrong value: one field called a quantity holds the common-limit link, and an id field holds the service id. This makes mapping, binding and reviewing error-prone. Both models should use one clear, shared vocabulary, so a field means the same thing wherever it appears. What the screens display and how limits are grouped must not change.

Right now the `LimitsViewData` builders create `LimitViewData` with the parameters `period`, `unit`, `commonLimit`, `balance` and `serviceId`, and create `LimitGroupViewData` with `title`. Every branch does this: the online and offline paths for both card sources, the shared total-limit block with its fallback, `parseAdditionalLimits`, and the mock. The editable side describes the same concepts as `serviceName`, `serviceSize`, `serviceUnit`, `fuelQuantity`, `isTotalLimit` and `commonLimitId`, with groups that have `groupName` and `limitItemList`. So the same idea has up to three names, and on the editable side `fuelQuantity` actually holds `commonLimit` while `commonLimitId` holds `service.id`.

I want one set of names across both models. A limit gets `name`, `size`, `periodId`, `unitName`, `commonLimitId`, `isIndividual` and `id`. The read-only limit also gets `onlineWalletBalance`, because its balance only matters for the online wallet. Groups get `name` and `additionalLimits`. I considered a shared interface, or a mapping layer between the two models. Both would leave the mismatched names in place and add indirection. A straight rename is smaller and fixes the confusion at its source. Every call site already uses named arguments, so argument order doesn't matter and the compiler will flag each place I miss.

In this file the values stay exactly the same; only the parameter labels change. The total limit still falls back to "Суммарный лимит" with size 999999, spent 0, period 1 and id 0L. The online group still filters out service id 1L in the newer card path. The Visa group is still added only when `bankLimits` is non-empty and `isVisaAccepted` is true. One balance detail needs care. The first card path takes the balance from `card.sumLimit?.balance`, but the shared total-limit block takes it from `it.balance`. That difference should survive the rename unchanged. The mock never passes the service id, so the id parameter probably has a default, and I should keep that default under the new name.

On the editable side the rename is not purely cosmetic. `commonLimitId` now receives `commonLimit`, and `id` receives `service.id`. The list is still sorted by `commonLimitId`, so the sort key changes from the service id to the common-limit value. I need to confirm that this ordering is what the editing screen should show, rather than assume it matches the old order. Also, `isUnlimited()` on `EditableLimitViewData` becomes a property, so any callers using the function form need updating.

Beyond this file, whatever reads these models has to follow the rename. That means adapters, item bindings, layout data-binding expressions and any code that reads `balance`, `unit`, `period` or `title`. These probably live in the limits screens and their list items, and I will go through them with the compiler's help. Data-binding expressions in XML need a separate manual check, because renamed properties there may only surface at build time.

Tests should check the mapping from card limits into view data: each source field ends up in the correctly named property. They should cover the total-limit fallback values when there is no sum limit, and the online filter that drops service id 1L. They should check that the Visa group appears only when bank limits exist and Visa is accepted, and that the group headings are unchanged. For the editable model, a test should pin the order of the limits list and that `isIndividual` is true for individual service ids or a zero common limit.